Zone changes made on the zone-management screen do not reliably carry over to the next start. Renaming a zone or switching it on or off shows "保存成功" and appears when the screen reopens, but the zone file that the app reads at start should also hold the new name and switch. We want that guaranteed and covered by a test that drives the real screens on a phone with mounted external storage. Otherwise a user's zone setup could quietly revert after a restart.

At start-up the application creates the /garvomex/DalleVan/devices/zones and /garvomex/DalleVan/devices/systems directories early in onCreate, before the cloud setup, initSound and clearCache. Zone files are written into that zones directory. My guess is that clearCache, or something after the directories are made, can remove them, so the later zone save has nowhere to go. That still needs a look. The simplest fix is to create the two directories after clearCache, so they exist whatever the cache clearing does. I would rather do that than add directory creation at each write site.

To test this I need to reach a panel's device screen as a user would, and the existing support class already has launch, login, follow and waitFor. I'll add a helper that logs in as 13800000001 and waits up to 30000 ms for the named panel to appear in lv_devide. Its tv_device_name must match, and its tv_device_bufang_text must not read "离线". The helper then taps that row and returns the screen that follows. Waiting for the online state matters, because tapping an offline panel probably goes somewhere else. Robolectric reports external storage as "removed" by default, so no /sdcard file would be written. An Application subclass will set MEDIA_MOUNTED in onCreate before calling super.onCreate(), so the directories get made.

The test should open 客厅主机 and check that its four zones are listed. It renames the second zone to 前门 and flips its switch, then saves and expects "保存成功" and the screen finishing. On reopening, the new name and the disable icon should show. Last, a fresh MobileDeviceinfo built from the serial should read the same values back from the file.